Removing a book from a shelf through the item menu fails when the shelf was made elsewhere and synced down. The book stays on the shelf, and the failure toast names the book rather than the shelf. The book should come off the shelf locally and in the cloud, and any failure message should name the shelf.

In the shelf removal path, the background task calls dao.deleteShelfItem with shelfKey.getId() and activeProd.getId(). Shelf items synced from the cloud are probably keyed by the product's EAN, not by the local row id. So for a shelf created on another device the delete matches nothing, returns false, and the user sees the failure toast with the book's title. Passing activeProd.getEan() lines the key up with how shelf items are probably stored and synced. I'll keep the third argument, true, which likely asks for the change to be pushed to the cloud. While I'm in here, the failure message remove_from_shelf_failure reads better filled with shelfKey.getTitle(), so it names the shelf the user was acting on.

I should check that deleteShelfItem's second parameter really compares against the ean column, and whether any other callers pass ids. A test should sync in a shelf made in the cloud with one book, open My Shelves, and tap into that shelf. Then it should remove the book from the item menu and check three things: the grid empties, no ShelfItem rows remain, and the cloud shelf still exists but is empty.